When the anchor in a voice room plays a song picked from the phone's local music, the music starts and the title shows in the play bar, but the bar's play/pause button does not switch to the playing state. Users get a button that says "paused" while music is audibly playing, which is confusing. The button should match what the player is actually doing.

The music controller's setSpeaking only toggles ivSound's selected state, and I take it that it is called on each change of the player's state. The play button's look is recomputed by refreshPlayState, which probably runs only on explicit user actions or when the current song is set. When a local song starts through the room manager, the state change arrives through setSpeaking, the button is never refreshed, and it stays looking paused. The smallest fix that keeps the two indicators in step is to call refreshPlayState from setSpeaking. I still need to check that refreshPlayState reads the live playing state and has no side effects when it is called repeatedly.

A test should walk the real flow. The anchor enters a room, opens the song picker, chooses a local track, adds it, goes back and taps it. The test waits until ChatRoomManager reports isPlaying, then checks that the title view reads "song1" and that the play button "ur" is selected.